The region collection screen and the business collection screen keep some state in fields named `geshua`, `ida` and `lista`. These names say nothing about what the fields hold. One is the count of exports made in this session. One is the id of the chosen keyword. One is the list of phone numbers that were generated. Anyone reading the export, import-to-contacts or empty-state code has to trace each use to work out its meaning, and the comments repeat the vague names. I want these fields, and the comments that mention them, renamed to say what they hold. Behaviour must stay exactly the same.

In this activity, `geshua` is an int that starts at its default of zero. The export routine increments it each time it runs. The routine then stores `MyApp.getDaochu() + geshua` under the preference key "sp_daochugeshu", so `geshua` is the number of exports made from this screen. `ida` is set in the keyword popup's click handler from `valueList.get(position).getId()`, right beside the keyword text. `lista` is cleared and refilled in the search response. Each entry is the first seven characters of `getPhone()` joined to the last four of `getKey1()`. The export button's guard checks it. The empty-state check in the "不限" branch reads it, and `ChildUpdate` passes it to `addContact`. So it is the generated phone number list, but its name hides that.

There is no functional defect here, only a readability problem. The surrounding comments already have to explain what `lista` means at each use. The export-count field sits beside a preference key whose name already spells out its purpose. I am renaming `geshua` to `daochugeshu` so it matches "sp_daochugeshu" and the `MyApp.getDaochu()` accessor it is added to. That keeps the export-count vocabulary in one style. `ida` becomes `keywordId` and `lista` becomes `phoneNumbers`. For these two there is no existing pinyin term nearby, and the English names say most plainly what they hold.

I could also rename other loosely named fields such as `zhuangtai`, `leixing` or `arrayList_XiaoXi`. I am leaving them alone so the change stays a narrow, easy-to-review rename of the three names that cause the most confusion. The business collection screen has the same `lista` and `geshua` fields, which also guard its export and feed its phone list. I am renaming them the same way there, so the two screens keep using the same words.

The main thing to protect is the string "sp_daochugeshu". It is a persisted preference key, so it has to stay unchanged even though the new field name looks like it. Renaming it would orphan stored values. The comments that mention `lista` also need to be reworded to the new name. This covers the export guard note, the rebuild note in the search response and the note about when the empty-state image and reload button appear. Otherwise they would point at a field that no longer exists. I still need to check whether `ida` is read anywhere else in the class, or in any layout binding or reflection-based code. If it is never read, the rename is harmless, but I should confirm that before treating it as dead.

These are private fields, so nothing outside each activity should break. I will still search the project for the old identifiers to be sure no inner class or helper refers to them through some path I have not noticed. `ChildUpdate` is an inner class that uses the phone list, and it has to move to the new name along with the rest.

Tests should pin down that behaviour is identical. After one export, the stored "sp_daochugeshu" value should be the `MyApp.getDaochu()` string followed by "1". On each later export, the number appended after that string should go up by one. With an empty phone list, the export button should still show the "请先生成手机号" toast. After a search, the list passed to `addContact` should contain the same seven-plus-four numbers as before. The empty-state image and reload button should still appear only when both `data` and the phone list are empty.